The attach-state request tracker for image views is typed against unrelated classes: `CollectionsUtil`, `TemplateLabelHandler`, `ModuleEnabledChecker`, `ViewLoadTarget` and `BitmapDefaults`. Judging by the names, these are not the image-request disposable, job, deferred result, view target and per-view manager this tracker actually tracks. That makes the code misleading and fragile, and it breaks the link to Coil's view-target request lifecycle. The tracker should be expressed in terms of Coil's own types for view-target requests, matching Coil 2.7.0's request manager. That way cancellation on detach and reuse on re-attach behave as Coil expects.

Today the tracker keeps a `target` typed as `CollectionsUtil`, a `job` typed as `TemplateLabelHandler`, and an `attachedRequest` typed as `TemplateTypes`. `getTarget` takes a `ModuleEnabledChecker` as the pending result and builds a `CollectionsUtil(view, pendingResult)`. The enqueue path checks whether the request target is a `ViewLoadTarget` and reaches the tracker through `BitmapDefaults.getRequestTracker`. The logic clearly matches a view-target request manager: reuse the current disposable once on the main thread after re-attach, otherwise cancel the job and create a fresh disposable. The types around that logic, though, are unrelated names that don't say what they hold. That is why the class is hard to reason about and doesn't line up with Coil's request pipeline.

I want to retype the fields and signatures to Coil's real types: `ViewTargetDisposable`, `Job`, `ViewTargetRequestDelegate`, and `Deferred<ImageResult>` for the pending result. The enqueue path should check for `ViewTarget` and go through the view's `requestManager.getDisposable(deferred)`, so the disposable is registered with Coil's manager for that view. Several of these are internal to Coil, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a comment explaining why. The alternative is writing my own wrappers that duplicate `ViewTargetDisposable`, and those would drift from Coil's lifecycle handling. Because this relies on internals, it is tied to Coil 2.7.0 and needs checking whenever Coil is upgraded.

The control flow stays the same. The `isRestarting` flag is still cleared after one reuse, and `job?.cancel(null)` still runs before a new target is created. Call sites elsewhere that pass or read these fields probably need a look to confirm they now supply Coil types. Tests should pin down three things. A second `getTarget` call after re-attach on the main thread returns the same disposable exactly once. Otherwise, the previous job is cancelled and a new disposable wrapping the given deferred is returned. Enqueuing a request with a `ViewTarget` registers a disposable on that view's request manager.